The news video list holder doesn't compile. It imports AppConfig from a package that no longer holds it, and it loads the pinned-item "top" icon through a `ContextCompat` method that doesn't exist. The list, including pinned items with their red top marker, should build and render again.

Right now this holder imports AppConfig from `com.solmelio.gansu.dao.config`. The class now lives in `com.solmelio.gansu.dao.manager`, and the sibling `NewsViewHolder` and `MediaShortVideoDetailHolder` are also switching to that package, so I'm only repointing the import. The code that uses AppConfig stays as it is. The second problem is in the pinned-item styling, which calls `ContextCompat.c(...)` to get `vc_news_top_red`. That's an unclear method name and not part of the ContextCompat API, so it won't resolve. The intent is plainly to fetch a drawable, so the call should be `ContextCompat.getDrawable`.

I could route the call through some app helper, but the neighbouring holder makes the same call directly. Staying consistent with it is simplest. The existing comment still holds: `setCompoundDrawables` needs explicit bounds, so `setBounds` from the minimum width and height stays. `getDrawable` can return null, and the following `setBounds` call doesn't check for it. The resource is bundled, though, so a null is unlikely. The `tv` null check happens only after `setBounds`, and that remains unchanged. To verify, the module should compile, and a pinned video item should show the red icon to the left of its text.